The new-email input field in the change-email screen is held in a variable called newemailwdEt. The name looks like it was copied from a password field, so it misleads anyone reading the screen's code. It should be renamed to clearly mean "new email field" and match its neighbour cnfemailEt. Behaviour must stay exactly the same.

Right now the activity declares newemailwdEt as an EditText. It binds it to R.id.changeemail_newemail in the view setup. getValuesFromWidgets reads it into newemail. Only the name is wrong: the "wd" fragment suggests a password, while the view id and the string it fills are both about email. I'll rename it to newemailEt, which matches cnfemailEt and the newemail string. The layout id stays as it is, since that would mean touching the XML for no benefit.

This is a pure rename of a private field, so the edit stays within this class. I need to update the declaration, the findViewById assignment and the read in getValuesFromWidgets. I should also check the rest of the class, such as the click and validation code, for any other use of the old name. The compiler will flag any reference I miss. Similar naming cleanups go in alongside this in other screens, but they don't affect this one. There's no behaviour to test beyond confirming that the new email is still read from the same field and that the build succeeds.